On the cloud supervision map, tapping a worker's marker does nothing, and no screen leads to a worker's page. Tapping a worker's marker should open that worker's page for the current community, so supervisors can see open tasks and shifts and call the worker.

The fragment currently sets only the header's right click, which calls viewModel.workerOnline(communityKey) again. The map has no marker click listener, so the worker page can only be reached in tests by building it directly. Each marker probably carries its worker in extraInfo under "data" as a WorkerOnlineVO.Row. I'll register a listener on getMap().map that reads that bundle and calls HomePageActivity.start with the row and communityKey. That way the page gets the same data and community it would get if it were opened directly. Markers with no extraInfo, or whose "data" isn't a Row, are skipped quietly by using a safe cast. The listener always returns true, so the map's default handling is consumed either way.

The test q5 needs reworking. It should open the cloud monitoring map screen for "p2001" and wait for 张敏's marker. Then it should click that marker and build HomePageActivity from the intent that was launched. Finally it should check the open-task count, the shifts and the call button. The test class's doc comment also needs updating so it no longer says that no screen opens Q5.